The crop screen's adapter factory still relies on old helpers that no longer fit the rest of the crop screen code. It builds its thumbnail loader through an unreadable Glide call chain, builds the lazy value through a separate helper, and reads the launcher through an old field name. The factory needs to follow the same binding, launcher and image-loading conventions as the other crop classes so the crop screen builds consistently.

Right now `CropAdapterFactory.invoke()` returns `CropVideoActivity.createLazyValue(activity)` when the index is 0. For any other index it reads `CropVideoActivity.launcher`, builds the ratio presets, and gets a `ThumbnailLoader` through a Glide call chain whose method names are unclear. It then hands all of that to `app.download3.ItemSelection.RatioAdapter`. The sibling classes (`CropButtonListener`, `CropPlayerCallback`, `CropBitmapLoader`) are moving to `getBinding()` and to the `Launcher` field, so this factory has to move with them or it will stop matching the activity's surface.

For index 0 I return `activity.getBinding()` directly instead of going through a separate lazy helper. The binding is what that value is meant to hold, and the other classes are moving to fetch it that way. For the adapter I use the plain `Glide.with(ctx)` and pass the resulting `RequestManager`. The alternative would be to keep wrapping it in a loader type, but the adapter only needs a request manager. That means the adapter now has to live at `app.download3.RatioAdapter` and take a `RequestManager` as its third argument, which I still need to check against its constructor. A test should confirm that index 0 yields the activity's binding and that any other index yields a `RatioAdapter` holding every preset from `createAllCropRatios`.